Several toasts in the alarm dialog and the music screens pass a bare 0 as the display duration. That makes it hard to tell what the call means, and lint checks flag it. These calls should use the named Toast duration constant. The short display length users see stays the same.

In AlarmOpDialog's message handler, the -2 and -1 message types and the failed-delete branch of type 105 each call Toast.makeText with a literal 0 as the duration. The same pattern shows up in MusicHistoryActivity's loading message and long-click handler, and in LocalMusicActivity's long-click handler. 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant leaves the duration the same. The point is readability and getting past the lint check that expects a @Duration value.

I'm not adding a helper wrapper, because these are plain one-line calls. The rest of each branch stays as it is, including the onDeleteAlarmCallback invocation with 0 and alarminfo after the delete-failure toast. That 0 is a status code, not a duration, so it must not be touched. Other files probably contain the same literal-zero toasts, and I should grep for them. A test adds little beyond checking that each toast still appears with the short duration.